The location observables have names that read badly next to the rest of the app. The helper type for the Google API connection is called `ApiClient`, and the app's network client is also called `ApiClient`, so the same simple name means two unrelated things. The abstract hook that runs once Google Play services is connected is named `subscribe`, which is easy to confuse with RxJava's own subscribe. These core types and the hook should get distinct, descriptive names. Geofence add and removal should behave exactly as they do today: build lazily, and emit one status or an error.

Right now `GeofenceRemovalObservable<T>` extends `ApiObservable<T>`. Its static `removeGeofences` and `removeGeofencesByIds` factories take an `ApiClient` and an `ObservableCreator`, then hand a new `RemoveGeofencesByIntentObservable` or `RemoveGeofencesByIdsObservable` to `createObservable`. Its constructor takes an `ApiClient`. It overrides `subscribe(GoogleApiClient, ObservableEmitter)` only to forward to `doSubscribe`, so each subclass supplies just its own API call. The behaviour is fine. The problem is the names. The app's network layer is moving to a class named `ApiClient`, and the location `ApiClient` is a context object handed to observables, not a client. A protected `subscribe` overload is probably also confusing next to RxJava's `ObservableOnSubscribe.subscribe`.

I rename the types consistently across the location observables. `ApiClient` becomes `ObservableContext`, `ApiObservable` becomes `BaseLocationObservableOnSubscribe`, `ObservableCreator` becomes `ObservableFactory`, and the hook becomes `onGoogleApiClientReady`. I could change only the import aliases or fully qualify the conflicting class, but that leaves the ambiguity in every signature, so a real rename is cleaner. I keep the parameter names `apiClient` and `observableCreator` as they are to limit churn. The forwarding body to `doSubscribe` stays identical, and so do the one-shot semantics described in the class comment.

The two removal subclasses need updated constructor parameter types and imports. So does `AddGeofencesObservable`, which also overrides the renamed hook. The base class, the factory, and every other observable and caller in the library probably need the same treatment, and I still need to check them. The `@Override` annotations will catch any subclass left on the old hook name at compile time. A test should confirm that subscribing to a removal observable still runs the remove call once with the connected client and emits a single status or a `StatusException`.